Tests that need a fresh app state each reset a static field by hand. They repeat the same three reflection steps in AppTestCase.resetSingletons, RecipesTest and LibrariesTest. Each test should reset such a field in one call, so the pattern stays consistent and easy to read.

Today resetSingletons in AppTestCase walks SINGLETONS and does three steps for each entry: getDeclaredField, setAccessible(true), and set(null, null). It then repeats the same steps to put AbstractNetworkTask.locked back to false. RecipesTest.restartMemory clears MemoryProvider.instance the same way. LibrariesTest keeps a Field for LocationProvider.instance and clears it both before and after the location test.

I am adding a public static helper, setStatic, on AppTestCase. It takes a class, a field name and a value. Because it is static, the static restartMemory in RecipesTest can call it directly, and subclasses can call it without a qualifier. It takes a value rather than always null, since locked needs false. LibrariesTest then no longer needs its java.lang.reflect.Field import.

I am not adding a separate test for the helper. The existing singleton resets, the favourites restart and the location test cover it, so they should still pass unchanged.